In the Setting_View_Refresh branch of VideoMain's handler, the local that holds UserData.CurChannel is called `uid`. It is used to index OnLineDevs, mOtherInfo, mMjMotionInfos and mMotionInfos, all of which are per-channel arrays. Anyone reading it would take it for a user or device id, which makes the IR and alarm icon logic harder to follow and to check. The name should say it is a channel index. The icons must behave exactly as they do now. This fits the ongoing pass that gives vague locals and fields meaningful names in related classes.

When the handler gets Setting_View_Refresh, it reads UserData.CurChannel into a local and checks whether OnLineDevs has an entry for that slot. If it does, it sets the IR icon from mOtherInfo's IRState: 0 gives auto, 1 gives on, 2 gives off, and any other value leaves the icon alone. It then sets the alarm icon. For devType 0 it reads mMjMotionInfos.motion_armed, and for other types it reads mMotionInfos.isEnable. In both cases "0" means off, "1" means on, and a null or other value leaves the icon as it was. Every lookup uses the same local, and that local is a channel index. Calling it `uid` wrongly suggests a user identifier.

I'll rename it to `channel` within this case block only, and not introduce a helper or read CurChannel inline each time. Reading it once keeps every lookup on the same slot even if CurChannel changes while the block runs. Inlining the reads would quietly change that. The rename is purely local, so nothing outside the block depends on it. I still need to check the rest of VideoMain for another `channel` local in an enclosing scope, since declaring this one there would fail to compile. The related renames elsewhere (IsFetching in MySurfaceView, mPollHandler/mPollRunnable in IpcMain, videoMsg in IpcSet) are separate and don't touch this code.

Behaviour should stay exactly the same, so a test only needs to confirm that. Send Setting_View_Refresh with CurChannel set to a given slot and check that the IR and alarm icons match the current rules for IRState 0–2, devType 0 versus others, "0"/"1" values, and null motion info. Also check that a channel with a null OnLineDevs entry leaves both icons untouched.